The city list's search only keeps cities whose name contains the typed text, ignoring case. It does not rank results. The fuller city search that ranks matches sits in a source fragment that is left out of the build, so nothing can call it. I want the city list to use that search. Substring matches should come first, then prefix matches on normalized names, then plain prefix matches, and, for Arabic or Persian device locales, close misspellings ordered by distance. Each city should appear once. Users then get better-ordered and more forgiving results.

Right now `CitiesViewModel.cities` takes the chosen country's cities and filters them with `contains(query, ignoreCase = true)`. If `countryCities` has no entry, it falls back to `cityList`. It then maps each match to a `CityItem`. The ranked search, `searchItems`, lives in `CoroutineLauncherLeftOut`. The README lists that fragment as pending, so it is not compiled. Its own header says `searchItems` is the only project code in it. Everything else is library internals that stay out.

The function runs fixed passes into a `LinkedHashSet`, so first insertion decides rank. The first pass keeps names that contain the query, after both are lowercased with `Locale.ROOT`. The second keeps names whose normalized form starts with the query. It uses `TextFormatter.normalize` or `TextNormalizer.normalize`, chosen by `FileUtils.useAlternateNormalization()`. The third keeps plain prefix matches. When the default language is "ar" or "fa", a last pass keeps names whose `StringExtension.distance` to the query is below `lowerCase.length / 2`. It sorts those by distance through `EntryComparator(IndexedLambda(3), 0)` and appends them. A throw inside that pass is logged and the name is skipped. An empty country list or a null factory returns an empty list.

I'd rather move `searchItems` verbatim into `CoroutineLauncher`'s companion than rebuild the fragment or extend the inline filter. Compiling the fragment would drag library copies into the build. Rewriting the passes inside the view model would duplicate ranking logic that already exists. After the move, the fragment holds library copies alone, and its header comment has to say so.

The support around the function has to compile. Each of these needs a look:
- `Country.locations`, as the country's `UserLocation` cities.
- A `SearchResultFactory` whose `create` builds a `CityItem`.
- Both normalizers, which probably reduce to one search normalizer, since nothing distinguishes them.
- `ArrayUtils.contains` and `CollectionUtils.sortWith`.
- An `EntryComparator` that reads each entry's value through the selector.
- `IndexedLambda` gaining a `select` for kind 3.
- `FileUtils.useAlternateNormalization()`, defaulting to false.

The view model then wraps the chosen country in a `Country` carrying its cities, leaving the fields the search doesn't read empty. It calls `searchItems` and keeps the `CityItem` results.

The edge cases matter. Every pass creates a fresh result object, so deduplication in the set only works if `CityItem` compares by value. It has to become a data class, or a city matching several passes shows up several times. An empty query is contained in every name, so it returns all cities in order. In the distance pass, a one-character query admits nothing, and a query of length 5 keeps only distances 0 and 1. Two behaviours shift. With no country chosen, `listOfNotNull` gives an empty list, so the result is empty, and a chosen country with no `countryCities` entry now gets no cities, where the old code fell back to `cityList` in both cases. I should check whether any screen can search with no country chosen. The normalized pass normalizes only the name, not the query, and I am moving the function verbatim, so that stays as it is.

A test should cover several things:
- Substring matches rank ahead of names that only match after normalization.
- A city matching several passes appears exactly once.
- An empty query returns every city of the chosen country.
- No chosen country gives an empty list.
- Under an "ar" or "fa" default locale, near misses come after exact matches and ascend by distance. A one-character query adds no fuzzy results.